The shape background setting does not carry over. When a picture opens, the board draws the grey-white chess default under the selected colour's shapes. This ignores the background the player chose in the scene's panel or in the settings row, and it ignores the one the remote config serves when nothing has been chosen. The choice is lost on the next picture, after a restart, and after a change in settings.

Every time a picture opens, the game data, the board's selected-shapes layer and the panel's mark should all show the player's chosen background, or the served one if there is no choice.

Today the scene's game data holds a nullable `background`. Its doc says it stays null until the player picks one. `shapesBackground` falls back to `HighlightedShapesBackground.GrayWhiteChess` while it is null. `startGameOnScene` drops the lock, enables colour selection, replays the scene state and sends `ShowUiEvent`, but it never tells the scene which background applies. So a freshly opened picture starts from null and draws the chess default. The panel's mark has nothing to follow either. A pick in the panel only affects the scene it was made in. A pick in the settings row, made outside any scene, never reaches one.

The cause is that nothing applies the stored choice at the game's start. The fix is for `startGameOnScene` to send a `ShapeBackgroundSelectedEvent` built from `appSettingsInteractor.getSelectedShapesBackground().selectedShapesBackground`. I expect that value already resolves to the served background when the player has chosen none; I still need to confirm that. I want the event rather than seeding `GameData` when it is built, because the event is probably what a tap in the panel already sends. That would make it the one path that updates the game data, the board's `ShapesSelectedBgLayerActor` and the panel's mark together. Seeding only the data would leave the layer and the mark to be synced separately.

Ordering matters. The scene state event has to go first, since the existing comment says an event sent before the scene listens only reaches it at set-up. The background event should come next and before `ShowUiEvent`, so the panel is already marked when the buttons appear. I also need to update the docs on `GameData` and `shapesBackground`: background is now set by the game's start, not only by the player's pick.

The edge cases to cover are these. With no choice made, the remote config's `highlightedShapesBackground` should win. A panel choice should hold on a different picture and across a restart. A choice made in the settings row while no scene is open should show on the next picture opened, including one that was already opened earlier in the session.

The test needs a few helpers. I'll let `start` take extra remote-config JSON so it can serve `"highlightedShapesBackground": "blue_white_chess_old"`, and give `openScene` a picture id so a second picture can be opened. A `background()` helper opens the panel and returns three values: the game data's background, the single selected-shapes layer's `shapesBackground`, and the available background whose panel item contains the mark, which is the panel's last child. A `leave` helper goes back to the gallery.

The test then checks that all three values are equal at each stage. With a new user they should be `BlueWhiteChessOld`. After tapping the Gray item in the panel they should be Gray on picture 1002 and again after a restart. For the settings step it goes through My Work to settings, waits for the shape background row to read "Gray", taps it once and waits for it to read "White". Then it goes back to the gallery and opens 1002, where all three should be White. Requiring all three to match is what pins the fix down, since any one of the three could drift from the others.